The event-dependency DAO implementation, like its sibling DAOs, is written against types and methods with unclear names (i0_2, k_2, r0_2, m_2 and calls such as d(), e(), E(), P0, q0). Nobody can tell from the code what opens a transaction, what binds a value or what runs the delete, and it does not line up with the Room and SQLite support library the project uses. The DAO should be expressed in that library's own public types and method names, with insert and delete-all behaviour left exactly as it is, so the code reads plainly and can be maintained against documented APIs.

Right now the DAO holds the database as an i0_2, the insertion adapter as a k_2, the delete-all statement as an r0_2, and binds through an m_2. Going by what each call does, insertAll calls d(), then e(), runs j(list) on the adapter, calls E() inside the try and i() in the finally. deleteAll follows the same pattern, with b() to obtain the statement, p() to execute it and h(stmt) to hand it back. The binding code calls P0 for a null column and q0 for a string. Read that way, these map onto the Room calls for asserting no suspending transaction, beginning, marking successful and ending a transaction, inserting a list, acquiring and releasing a shared statement, binding null or string, and executing an update or delete.

The fix is to type everything against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement and to call their named methods. I could instead keep the opaque types and add comments, or write a thin wrapper with readable names. Comments drift, though, and a wrapper adds a layer that only hides the same problem. Using the library types directly is what the other DAOs need as well, so all of them end up consistent.

I have to be careful with two name collisions. On the database, e() means begin and i() means end. On the anonymous subclasses, e() is the override that returns the SQL text and i(stmt, value) is the bind override. I am not renaming those two overrides in this step. I only change the parameter type of i to SupportSQLiteStatement. Whether they still match what the library's abstract methods expect needs a separate look. The ordering has to stay exactly the same. The assert comes first. In deleteAll the statement is acquired before the transaction begins. Success is marked only after the work inside the try completes. The transaction is ended and the statement released in the finally, release last. The null branches for eventId and dependentEventId keep binding at indexes 1 and 2.

The same mapping applies to CasteDaoImpl, ApiStatusDaoImpl, AppConfigDaoImpl and the other DAOs. Those also use w0, which maps to bindLong, including the boxed Long values that come back from the DateConverter. Their query paths use m0_2, a_2 and b_2, which map to RoomSQLiteQuery, CursorUtil and DBUtil. I need to apply the mapping the same way in every file so no file mixes the two styles.

A test against an in-memory database should pin down a few things. insertAll must store rows with both ids, and must store NULL when either id is null. Inserting a list must be all-or-nothing within one transaction. deleteAll must empty the table. The shared statement must be released even if the execute call throws, so a later deleteAll still works. Running the existing DAO tests unchanged would show that the behaviour has not moved.